When a PartSA analysis is run with Benefit-cost, Multi-attribute, or C/E Weighted settings, the error is recorded, but the calculation still carries on. An unsupported method should stop right away and report failure, so that no results are produced for configurations PartSA cannot handle.

In this validation step of PartSAAnalysisNode, the checks on calcReq.getCalcType() for ct_benCost and ct_multiAttr, and the check for isCE() combined with UseWeightCost(), only call setError. Control then falls through to the termination check and whatever follows it. The method presumably returns a boolean success flag, so the caller probably gets true even though an error has been set. Later validation might also overwrite the unsupported-method message with a different error, which would hide the real cause.

The smallest fix is to return false right after each setError, matching how an early-exit failure should look. I could instead record an error and check for it once at the end, but an immediate return keeps the first, most relevant message. It also skips the termination lookup, which doesn't matter for an unsupported method. A test should pin three things: each of the three unsupported cases returns false, each leaves its own specific message, and a supported configuration still goes on to the termination check.